The Integer, Short and Float HB demosaic workers no longer line up with the names their owner object and the shared DemosaicWorker helpers use. They still refer to the owner's image height, row stride and per-pixel step, and to the unsigned 16-bit and 32-bit maxima, by names that appear to have been changed. All three workers should build against the current owner and helper names again. Their interpolation results, row clamping, cancellation and progress behaviour must stay exactly as they are. Until this is fixed, the HB demosaic path is broken.

IntegerHbDemosaicWorker clamps its row band to [2, height-2) so the reads one rowStride above and below stay inside intData. It visits every second row starting from the clamped startRow. Within each row it steps through columns two pixels at a time, skipping two pixels at each end. At each Bayer cell it fills three values. Channel 2 at the red site is the mean of the four diagonal neighbours. Channel 1 at the green site is the mean of the two vertical neighbours. Channel 1 at the blue site is the mean of the two horizontal neighbours. Samples are masked with 0xffffffffL so they are read as unsigned, and each result is clamped with clampToInt against a 32-bit maximum. Cancellation is checked once per row.

The arithmetic is fine. The problem is naming. The worker reads owner.height, owner.rowStride and owner.pixelStep, and it uses DemosaicWorker.unsignedIntMax. The owner now appears to expose these as imgheight, rowstride and stride, and the helper now appears to expose the constant as MAX_32BIT. I will confirm those names on the owner and on DemosaicWorker before editing. The fix is to rename every use so each one points at the same quantity under its current name: the height in the endRow clamp, the stride in the row index and column loop bounds, the pixel step in the neighbour offsets, and the clamp ceiling.

I could add alias fields or getters to the owner that keep the old names alive. That would leave two names for one value that could drift apart. So I update the callers instead.

The Short and Float HB workers have the same problem and get the same renames. The Short worker switches to MAX_16BIT in place of unsignedShortMax. The Float worker clamps to 1.0, so it needs only the field renames. The new adaptive-edge integer worker reads height, rowStride and pixelStride from a different parent, DemosaicAdaptiveEdgeWorker. I should not fold it into this rename without first checking that class's fields. Other references to the old names elsewhere in the project still need a search. The explanatory comments still say rowStride and pixelStep. They are slightly stale, but they do not affect behaviour.

Nothing about behaviour should change. The upper bound stays imgheight-2, with the lower clamp of 2, so a short image still processes no rows. The row step, the column bounds and the 0xffffffffL masking keep their form. Only the identifiers change.

A test should run each HB worker on a small synthetic Bayer buffer and compare every written sample against the values computed before the rename. It should cover samples near the 16-bit and 32-bit ceilings so the clamping constant is exercised. It should also include an odd startRow, and an endRow beyond imgheight-2 to confirm the clamp.